The entity that the video parser builds is called `Post`, even though it holds a video: duration, a reference to a separate post, and renditions such as "video.mobile" and "video.master". The naming is misleading to anyone reading the player and layout code. The entity should be named for what it actually is, and everything that uses it should follow.

Right now `VideoParser.createEntity` builds a `Post`. `parseFields` then treats it as a video and sets `duration` and `transformations`, and it resolves the actual post through a different entity. Everything downstream takes `Post.Transformation` or `Post.MediaType`, including `findVideoSource`, `PlaybackNavigator`, `PlayerSetup`, `VideoItemView` and this container's `setVideoTransformation`. So code that only deals with video renditions keeps referring to a post, which hides what the entity is. I'll rename the entity to `Video` and keep its nested `Transformation` and `MediaType` types as they are.

This is a pure rename. Behaviour stays identical. The transformation still drives a fresh measure here and a `requestLayout` in `VideoItemView`. The mobile-then-master fallback and the null result are unchanged. Every importer across the project has to switch, including the `ItemSource` interface and any other files that reference `Post`. Some parameter names such as `post` in `findVideoSource` will remain for now. No new test logic is needed beyond checking that the project compiles and that the parser still yields `Video` instances with their transformations.